Countdown and remaining-time values computed from ISO-style end times such as "2024-05-01T10:00:00.000Z" are wrong on devices outside UTC. The time is read in the device's local zone even though the trailing 'Z' marks UTC. The end instant should be interpreted as UTC so remaining time is correct everywhere.

In DateUtils, the end time is parsed with a pattern chosen by content. When endTime contains "T", a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is used. The quoted 'Z' only matches the literal character. It carries no zone information, so the formatter uses the device's default time zone. The resulting end milliseconds are off by the device's UTC offset. The existing comment even states that the time is read in the default zone. The simplest fix is to call setTimeZone with TimeZone.getTimeZone("UTC") on that formatter. I also need the TimeZone import and an updated comment. Switching the pattern to the X/XXX zone letter is another option, but that changes how inputs match, so pinning UTC keeps the accepted input format the same.

The other two branches, date-and-time with a colon and date-only, have no zone marker. They should probably stay in local time, so I leave them alone. A test should parse a fixed "…T…Z" string with the default TimeZone set to a non-UTC zone. It should then assert that the millisecond value equals the UTC epoch for that instant.